The WeChat and Weibo share-result receivers accept their broadcast actions from any app on the device, so another app can fake a share result. Only broadcasts from our own app should reach them, and share callbacks must keep working as they do now.

Today ShareManager registers WxShareReceiver for "com.veldania.headline.wx.share" and WeiboShareReceiver for "com.veldania.headline.weibo.share" with the plain two-argument registerReceiver. Nothing limits who may send those actions, so any installed app can fire them. LoginManager's WeChat login receiver and MainActivity's push receiver follow the same pattern, so I handle them together. MainActivity already holds a LocalBroadcastManager, which suggests moving to local broadcasts. That would mean changing every sender, probably including the WeChat and Weibo entry activities, and it would not work if any sender runs in another process. Instead I use the four-argument registerReceiver with a broadcastPermission of getPackageName() plus ".permission.INNER_BROADCAST". The scheduler stays null, so delivery stays on the main thread as before.

The permission must be declared in the manifest, probably at signature level, and requested by the app itself. Otherwise our own broadcasts will be dropped. I still need to check this, along with whether sendBroadcast calls need changes. Building the name from the package name means build variants with a different applicationId need the manifest to declare the permission with the ${applicationId} placeholder so the names match. A test should confirm that an in-app share or login broadcast still reaches its receiver, and that a broadcast from an app without the permission is ignored.